The image viewer's sort button and both menus open the image manager, which is being reworked into a plain list with long-press removal. From the viewer they should still open the reorderable grid of the page's images, so users keep drag-to-reorder, tap-to-remove and the add tile there.

Right now the viewer calls ImageManager(show = showImageManager). That function checks show.value and wraps ImageManagerBottomSheetContent in a CommonBottomSheetModal. I am rewriting ImageManager's body into a LazyColumn of image ids with a long-press context menu that removes an entry through updateData. It also seeds its list from selPage.value!!, which throws if no page is selected. If the viewer keeps calling ImageManager, it silently switches to that list.

I could add a parameter to ImageManager to pick which content to show. But that mixes two different UIs behind one name. It is simpler for the viewer to apply the same showImageManager.value check itself and host CommonBottomSheetModal with ImageManagerBottomSheetContent directly. That needs a new import of CommonBottomSheetModal. The sheet still stays out of composition while hidden, and the sort button and menus share one state as before. A test should check that each of the three entry points opens the grid and that dismissing the sheet clears showImageManager.